In the tax calculator activities, the picker dialogs for age and sex keep their choices in a local list called `yesnoList`, even though it holds ages 18 to 99 or the values MASCULIN and FEMININ, not yes/no answers. The name looks like it was carried over from a yes/no picker, and it misleads anyone reading or changing these handlers. The wanted outcome is that each of these lists is named for what it holds. Behaviour stays exactly the same: same items, same order, same values written to the text views.

In this activity there are four click handlers, one each for `ageTextView`, `age2TextView`, `sexeTextView` and `sexe2TextView`. Each one builds a local `final List<String>` named `yesnoList`. The two age handlers fill it with the strings for 18 up to 99, using a loop from 18 while i is below 100. The two sex handlers fill it with "MASCULIN" and "FEMININ". The list is then turned into a `CharSequence[]` for `AlertDialog.Builder.setItems`, and the inner `onClick` uses `which` to look up the picked string and put it in the matching text view. Nothing in these handlers involves yes or no.

The problem is only in the name. `yesnoList` suggests a boolean-style choice, and in the age and sex handlers that is wrong. A reader who sees `yesnoList.get(which)` next to an age field has to stop and check what the list actually holds. The comment about MASCULIN and FEMININ being sent unchanged as genreContribuable or genreConjoint matters, and a wrong name around it makes that contract harder to see.

My plan is to rename the local to `ageList` in the two age handlers and to `sexeList` in the two sex handlers. `sexeList` keeps the French field naming the activity already uses for `sexeTextView`. Each handler declares its own local, so the same name can appear twice without any clash. One option would be to pull the lists out into shared fields or a helper that builds them, since the handler pairs are almost identical. I am not doing that here. It would change how the code is structured, and the anonymous listener captures the local as a `final` variable. The purpose here is clarity, not refactoring, so I keep the rename local and mechanical. The dialog titles stay as they are, including "Marié" on the sex pickers, which is unclear. The strings, the loop bounds and the comments also stay unchanged.

There are no behavioural edge cases, because only identifiers change. I need to check that every use is renamed inside each closure: the declaration, the `add` calls, the `toArray` call with its `size()`, and the `get(which)` in the listener. If one is missed, the code fails to compile rather than misbehaving. The lists stay `final` so the inner class can still capture them.

The same leftover name shows up in the other calculator activities, and they get the same treatment in the same pass. In the PP activity, the child-count picker with 0 to 8 becomes `childCountList`. Some vague locals there, in the GL and SD activities, are also renamed, and repeated log tag literals are replaced with `LOG_TAG`. I still need to check whether other handlers in this file, or elsewhere, use `yesnoList` for lists that really are yes/no. Those should keep the name.

No new test logic is needed beyond what already exists. If there is a UI test, it should confirm that the age dialog offers 18 through 99 and that picking index 0 shows "18". It should also confirm that the sex dialog shows MASCULIN and FEMININ in that order and writes the chosen value unchanged into the right text view. That shows the rename left the values sent to the service unchanged. A clean compile is the main check here.